The ping retry logic leaks work. Each retry starts a 4-second timer whose subscription is never tied to the retry signal, so disposing the use case doesn't cancel a pending timer. The retry signal also never finishes after its tick. Retries should clean up properly when cancelled.

Inside the retryWhen handler, for each error that isn't rejected with Observable.error, I build an Observable.create whose body subscribes to Observable.timer(4, TimeUnit.SECONDS). The Disposable returned by that inner subscribe is thrown away. When the downstream disposes, for example when the caller tears down the ping, the emitter gets disposed but the timer keeps running. The isDisposed check only stops the emission; it doesn't stop the timer or free what it holds. Also, after onNext the emitter never completes, so each per-error signal stays open.

The fix is to pass the timer subscription to emitter.setDisposable, so disposing the emitter cancels the timer. I also call onComplete right after onNext, since the timer fires only once. Guarding onError with isDisposed stays as it is. A test should check two things: disposing during the 4-second wait cancels the timer with no log or emission, and a normal tick still triggers exactly one resubscription.